Code that reads members from the service entity collections, such as IP members of an IP mirror, DRBD resource hosts, service nodes, apps, disk mounts and NICs, wraps every list access in an explicit cast to the element type. The casts clutter already dense XML-writing and status logic, and they keep otherwise unused imports alive. The wanted outcome is cleaner call sites that read the same values and produce identical output, with the now-unneeded imports dropped.

In XmlUtil, the IP mirror section writes a "member" element for k from 0 up to but not including 2. For each one it sets nodename, PubNICResName and ipaddr, then netmask when the type equals "ipv4" and netprefix otherwise. Every one of those reads is written as a cast of ipm.getIpmembers().get(k) to IpMember. The same pattern appears in ServiceConf, ServiceDepHandler and ResourceDepHandle. I'm treating those lists as element-typed, so the casts should be redundant. That needs a compile to confirm: if any getter still returns a raw List, removing its cast breaks the build.

I'm only taking out the casts and the imports that become unused, IpMember here and Host in two other files. I'm keeping the loops and the repeated get(k) calls as they are. Pulling get(k) into a local would be tidier, but it moves the code further from what it was, and dropping the casts alone already gets rid of the noise.

Nothing about the output changes. The loop still writes exactly two members. It still throws if there are fewer than two, and a null type still throws on equals. The behaviour comments stay accurate. The attribute values come from the same getters. A useful test writes an IP mirror of type "ipv4" and one of another type, each with at least two members. It then checks that the emitted XML matches what the current code produces: netmask in the first case and netprefix in the second.